The generated binding classes refer to the lifecycle owner through an unclear type name, v_2, and import the include table from a loose `layouts` package, under two different class names across the bindings. Readers can't tell what these are. All bindings should use the real lifecycle owner type and one shared include table, so the code reads consistently.

Right now HistoryListBinding imports androidx.lifecycle.v_2 and uses it as the parameter type of Y0. That override calls super.Y0 and then forwards the same owner to emptyBinding. It also imports LayoutIncludes from the `layouts` package. Some sibling bindings, such as PhoneSmsBinding and SearchEngineBinding, use an IncludedLayoutTable type for the same purpose, so the include table has two names across the bindings. The fix is to spell the parameter as androidx.lifecycle.LifecycleOwner and take LayoutIncludes from androidx.databinding. Behaviour doesn't change. Y0 still delegates to super and still passes the owner on to the include.

This only compiles if the base binding classes' Y0 signatures change to LifecycleOwner at the same time. Otherwise the @Override no longer matches. LayoutIncludes in androidx.databinding also needs to keep the constructor that takes a slot count. Every other binding still importing v_2 or a `layouts` type needs the same edit, and I still need to check for any left over. A build is the main check. A small test could confirm that calling Y0 on the binding reaches the included binding with the same owner.